When an article has no thumbnail path, its vertical thumbnail path ends up as the literal text "null" followed by "mobile/" instead of staying empty. That bogus URL can be requested or displayed. A missing thumbnail path should leave the vertical thumbnail path null, the same as the other thumbnail fields.

In ArticleInfoCallback, articleThumbNailPath can be null. Most derived fields, thumbnailPath and thumbnailLargePath among them, go through a `?.let`, so a null base stays null. rawVerticalThumbnailPath instead uses plain `+` concatenation. In Kotlin, concatenating a nullable String turns null into the text "null", so the field becomes "nullmobile/". The existing comment even admits this differs from the let-guarded paths. rawThumbnailPath is a straight copy, so it already stays null.

The fix is to wrap the vertical path in the same `?.let { it + "mobile/" }` pattern the neighbouring fields use, and to rewrite the comment so it says a null base stays null. An explicit if-null check would also work, but it would break the local pattern. Code that reads rawVerticalThumbnailPath probably needs a check that it copes with null, since it may have relied on always getting a non-null string. A test should feed a null thumbnail path and expect a null vertical path. It should also feed a non-null path and expect the path with "mobile/" appended.